The fans list screen, like the other list screens, uses item and child click listeners in a shape that the current BaseRecyclerViewAdapterHelper listener interfaces no longer match, which keeps these screens from building. Tapping a fan row should still open that fan's profile, and tapping the follow button should still toggle follow or unfollow for that row.

FansListActivity currently passes fansAdapter anonymous objects of BaseQuickAdapter.OnItemClickListener<Follow> and BaseQuickAdapter.OnItemChildClickListener<Follow>. Each callback receives the Follow item directly as itemData, along with the view and position. That shape no longer lines up with the listener interfaces we build against. Those now live in com.chad.library.adapter.base.listener as OnItemClickListener and OnItemChildClickListener. They are not generic and hand back only the adapter, view and position. The same mismatch appears on the follow list, course comments, user info and conversation screens, so they all need the same treatment.

I don't want to write a local wrapper that restores the old typed callback. I'll implement the library interfaces directly and, at the top of each callback, look up the row with fansAdapter.getItem(position). That gives back a Follow, so the rest of the body keeps working unchanged: the profile launch on user.userId and the isMutual check that picks unfollow or follow. The position is still passed along with the request. Only followTv is registered through addChildClickViewIds, which leaves the split between row taps and button taps as it is. I need to confirm that getItem in this library version returns a non-null Follow, and check for any other callers of the old nested interfaces. A test should pin down that a row tap launches UserInfoActivity with the right userId, and that a button tap on mutual and non-mutual rows triggers unfollow and follow respectively, each carrying the correct position.